The save-order reply handler in OrderDetailsActivity, like many other response listeners across the app, implements the cryptic interface com.a.a.t.b_2<String> and exposes an unreadable method a(String). It should use Volley's standard response-listener contract so the networking code is readable and consistent.

SaveOrderSuccessListener handles the server reply to OrderDetailsActivity's save. It logs the response, dismisses loadingDialog, shows the server's msg, and after a successful save rebuilds the rows from the stored order. Its callback hangs on com.a.a.t.b_2<String> and a method named a, and it is unclear what contract that is. The same opaque pair appears in SubscribeDateCallback, TokenListener, ShareUrlListener, ShopResponseListener and many other listeners, so I am moving them all to com.android.volley.Response.Listener<String> with onResponse(String) in one pass.

The body of the handler stays exactly as it is. Only the interface and the method name change. The risky part is the callers. Every place that builds a request with these listeners, and anything that still calls a(...) directly, has to accept Response.Listener, or the build breaks or the callback never fires. I still need to check those. A test should confirm that a save response still reaches onResponse, dismisses the dialog and refreshes the rows.